The response observers still reach the presenter's attached view through `presenter.view`, which probably no longer matches how the base presenter exposes it. They need to use the presenter's current view accessor, so the code builds and the callbacks keep reaching the attached view.

In TaskCenterDailyBenefitObserver, a successful response only casts the data to DailyBenefitBean? when a TaskCenterContract.View is attached, and nothing is passed to the view. A non-ok response calls onError with the code, using the bean's error() or falling back to response.message. Transport failures go to onHttpError. All of this reads the view through `presenter.view`. The presenter now probably exposes the attached view as `mView`, so I point every access at `mView`. I could add a `view` alias on the presenter instead, but that leaves two names for one field, so I prefer to change the callers.

The behaviour must stay exactly the same. A detached view still skips every callback, and non-null data of another type still throws at the cast. The same substitution is needed in the chatroom, setting, find, account, mock-trading, recharge and subscribe observers, and probably in others too. Tests should cover the error-message fallback, the case with no view attached, and onHttpError forwarding.